The app-installed checks for WeChat and QQ are spelled "Avilible" (isWeixinAvilible, isQQAvilible) in UiUtil and in the local helpers of some fragments. The misspelling spreads to every caller and makes the methods hard to find. They should be spelled "Available", and every caller should keep working.

UiUtil exposes isWeixinAvilible and isQQAvilible. Each returns isInstalled for "com.tencent.mm" or "com.tencent.mobileqq". In this activity, the type == 1 branch gates an explicit launch of WeChat on the first check. The else branch gates getLaunchIntentForPackage for QQ on the second, because that call returns null when the package is missing. The fix is a plain rename to isWeixinAvailable and isQQAvailable, with no change in behaviour. I prefer renaming outright to keeping deprecated aliases. Aliases would leave the bad spelling in the API, and all the callers are inside this project.

Besides this activity, NewUICustomerServiceFragment, NewUIContactActivity and AnyServiceFragment call the UiUtil methods. AnyServiceFragment and CustomerServiceFragment also define their own same-named helpers that scan installed packages. Those helpers should be renamed too so the spelling stays consistent. Any other reference, including reflection or string lookups, still needs a grep. Compilation is the main check. A test could confirm that each renamed method returns true only when its package is installed.